Tapping my own entry in a group's member list opens a profile screen that does not properly show me. It should show my own nickname and must not show the blacklist warning. Seeing a stranger's or broken view of yourself is confusing.

When a group member is tapped, ProfileFragment is built with buildArguments(userId, ...). The test here passes my own id and null for the second argument. The fragment probably only knows how to load users from the contact list or a remote lookup. My own id is not in my contact list, so the lookup probably fails or falls through to a "not a friend or blacklisted" state. That would leave tv_Nick_robot empty and make mWarningTip visible. The fix probably belongs in the fragment's loading path, or in UserRepository: when the id is the logged-in user, resolve it from the current session's profile. It should not be treated as a contact or stranger, and the blacklist check should be skipped.

The new test logs in as "Erin" with login("13900000541", "Erin") and opens the fragment for that same id. It then awaits two things: the nickname text equals "Erin", and mWarningTip's visibility is View.GONE. The test needs an import of android.view.View. Other self-specific controls, such as add-friend or delete options, may also need hiding, and that still needs a look.